The trip chart fragment's members injector is still written against the short, unclear interface names dde and die, with methods a and c. The other injectors and factories are moving to the standard Dagger MembersInjector and javax.inject Provider types, with injectMembers and get, so this class no longer fits them. It should implement the standard contract and take standard providers, while keeping its current behaviour. Then the component can use it like every other injector, and readers can follow what it does without decoding the odd names.

TripChartFragmentInjector implements dde<TripChartFragment> and keeps three die providers: one for AppComponent, one for TripsListPresenter and one for TripPropertyAdapter. Its a method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it calls BaseFragmentMembersInjector.injectMembers with the AppComponent provider, then sets chartPresenter and adapter from each provider's c(). The neighbouring injectors (PreferencesFragmentInjector, SettingsFragmentMembersInjector) and TripDetailPresenterFactory are moving to dagger.MembersInjector and javax.inject.Provider. If this class stays on dde and die, it no longer matches the contract those pieces now use.

I could add a thin adapter that wraps a Provider as a die. But that keeps two parallel interfaces alive. The sibling classes are switching types outright, so I do the same. I import dagger.MembersInjector and javax.inject.Provider, retype the three fields, the constructor and the static create factory, and rename a to injectMembers and c() to get(). Some things stay exactly as they are: the assert-based null checks in the constructor, the null-instance check with the same message, and the order of base members first, then chartPresenter, then adapter. That order matters because setupViews and initViews use both fields.

Other code needs checking. BaseFragmentMembersInjector.injectMembers must accept a Provider<AppComponent> now, and wherever create is called, probably in the component, Provider instances must be passed. Those are probably among the other files changing.

A test should confirm three things. Injecting a fragment fills chartPresenter and adapter from the providers' get() values. The base members are set as well. A null instance throws a NullPointerException with the same message, and no provider is read before that happens.